The database implementation class does not line up with what Room's `RoomDatabase` and `RoomOpenHelper` expect. Its overrides have short, unclear names (`a`, `b`, `c`, `d`, `e`), so they do not hook into the framework's create, open, migrate and validate steps. Registered `RoomDatabase.Callback`s are looked up but never called. The open-helper delegate gets no schema version, and there is no way to wipe every table. I want a database that behaves as a normal Room database: lifecycle hooks and callbacks fire, schema version 60 is reported, and `clearAllTables()` works. The DAO accessors should be named `storeDao()`, `addressDao()`, `userDao()` and so on.

Right now `AppDatabase_Impl` extends `AppDatabase`, but its methods are named `b(DatabaseConfiguration)`, `a()` and similar. The anonymous `RoomOpenHelper.Delegate` inside it has `b`, `a`, `a()`, `c`, `e` and `d`. The bodies are clearly the usual steps: creating tables, dropping tables, the create and open hooks, the pre-migrate step, and schema validation. But Room calls `createOpenHelper`, `createInvalidationTracker`, `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate` and `onValidateSchema`. With the current names, nothing in Room reaches this code. The delegate is also built with no version, even though `RoomOpenHelper.Delegate` takes one, so the schema version never reaches the helper.

The callback loops are broken in a quieter way. In the drop, create and open paths, each one walks `mCallbacks` and calls `mCallbacks.get(_i)`, then throws the result away. Any callback someone registers on the builder is silently ignored, whether for seeding data on create or logging on open. The fix is to call `onDestructiveMigration(_db)`, `onCreate(_db)` and `onOpen(_db)` on each one. This also means the create hook has to accept the `SupportSQLiteDatabase` so it can pass it on, instead of taking no arguments.

I'm renaming every override to the Room name instead of adding forwarding methods next to the odd names. Forwarders would leave two entry points for each step and keep the unclear names around for no reason. The delegate gets the version 60. I'm not touching the table SQL, the index, the column maps in validation, or the tracked table list passed to `InvalidationTracker`. They already describe the schema, and changing them would risk a validation mismatch on devices that already have data.

`RoomDatabase` also declares `clearAllTables()`, and this class doesn't have it. I'll add it. It asserts it is not on the main thread, opens a transaction, and runs a `DELETE` on each of the eighteen tables that the invalidation tracker lists. In the `finally` block it ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`. It runs `VACUUM` only when `_db.inTransaction()` is false, because VACUUM cannot run inside an open transaction, for example when a caller is already inside one. If a `DELETE` fails, the transaction is not marked successful, so it rolls back, but the checkpoint still runs.

The DAO accessors change from `getStoreDao()` and friends to `storeDao()`, `addressDao()` and so on. `AppDatabase` has to declare the abstract methods under the same names, or the overrides won't compile. Every caller in the app that uses the old getters probably needs updating too, which still needs a look across the project. The lazily built DAO implementations, such as `InvoiceDao_Impl`, `OrderDao_Impl` and `TextDao_Impl`, are probably what these accessors construct. They need to exist as proper Room implementations taking a `RoomDatabase`.

A test should build the database with an added callback and check that `onCreate` and `onOpen` are called with the database. After a destructive migration, `onDestructiveMigration` should fire. Opening the database should pass validation without an exception, and the reported version should be 60. `clearAllTables()` should leave all eighteen tables empty, should throw when called on the main thread, and should not fail when called inside a transaction. Each DAO accessor should return the same instance on repeated calls.